The Node class has a few spots that are hard to read. The ancestor walk in setPositionOnScene uses a throwaway name, tmp. The child-scaling loop fetches each child twice even though it already holds it in a local. This is a readability cleanup with no change in behaviour.

In setPositionOnScene, the loop climbs the parent chain through a variable called tmp. It adds each ancestor's x minus anchorX times width, and its y minus anchorY times height, to sceneX and sceneY. The name says nothing about what the variable holds. I'll rename it to ancestor so the loop reads as "for each ancestor". In the scaling loop near line 164, child is already assigned from children.elementAt(i). The same line still calls children.elementAt(i) again to invoke setPosition. I'll call setPosition on child directly. That is the same object, so nothing changes in behaviour.

I'm choosing renames and removing the repeated lookup rather than restructuring the loops. This is part of a wider cleanup that also touches Button, ProgressBar, Scene and Director, and I want each step to stay obviously equivalent. No new tests are needed. Any existing positioning or scaling tests should still pass, showing that scene coordinates and the scaled child positions come out the same.